The composable lambda classes implement local interfaces, h3.f_2 and h3.e_2, whose entry points have opaque names like i and j. Kotlin code cannot call them as ordinary functions, and the code is hard to read. They should implement the standard Kotlin function types and be callable through invoke.

Right now ConstraintsAndBadgeContent implements h3.f_2 and overrides i(scope, composer, changed). In case 0 it computes a scale from the constraints and the density, then forwards it to the wrapped T.a_2 content through that same i call, always with 0 as the changed flags. Other classes follow the same pattern with h3.e_2 and j, h3.c_2 and l, and h3.a_2 for callbacks. I could keep the local interfaces and only rename their methods. Moving to kotlin.jvm.functions.Function0 through Function3 with invoke does more, because Kotlin callers and the composable helpers can then pass these objects directly.

The change has to go everywhere at once: the implements clauses, the overridden method names, casts in remembered callbacks, field and constructor types such as onClick in InvokeButtonContent, and lambda casts in p_2. I still need to check whether T.a_2 itself exposes invoke with three arguments, since the content call here depends on it. Behaviour must not change, so a test should confirm that the content call still receives the same scale and the flag 0.